Result and error-code checks across the app compare against bare literals such as 0 (success) and 8 (device offline). This makes intent hard to read and easy to get wrong. The checks should use the project's named error-code values so that each comparison says what it means, with behaviour unchanged.

In HomeFragment, two places compare raw ints. The control-result callback toasts the error when result is not 0. The login result handler refreshes user messages and family state when result equals 0. Other classes do the same thing: device control callbacks, message-push results, bind and unbind results, and table-load completions. The music fragment also tests for 8 to mean the device is offline. The literal 0 only works because readers already know it means success.

I'll replace these literals with ErrorCode.SUCCESS, and with ErrorCode.DEVICE_OFFLINE where 8 is used. I'm not changing any conditions or branches, so behaviour should be identical as long as those constants hold 0 and 8. I need to confirm that in the ErrorCode class. Each touched file needs the com.zenlavex.homemate.data.ErrorCode import, and HomeFragment's imports probably need a look. There is no new logic to test. A compile plus one success and one failure callback path checks that nothing shifted.